A verification script working on an observing run needs more from the run than it gives today. It needs the run's readme, whether the run is in service mode, the PI's name, the programme type (normal, GTO, DDT, target of opportunity or large), and the allocated time in decimal nights and decimal hours. Scripts also need to set the user name under the name they expect. When one run's properties are copied to another, the readme must stay with its own run and not be copied over. Without all this, scripts cannot check runs properly.

ObservingRun now holds a programme id, a run description and the other fields up to postProecess. It does not hold the readme, the PI name, a programme type code or the allocated time. The scripting layer is growing a set of read-only views for scripts. FindingChartAPI is one of them. The run probably has to answer the matching questions. The simplest way is to keep the values as plain fields with getters and setters, so the existing loading code or the script bridge can fill them in. Computing them on demand from places I would still need to track down would be more work.

The programme type is stored as an int gto_, which is the code the data already uses. getProgType turns it into a name: 0 NORMAL, 1 GTO, 2 DDT, 3 TOO, 4 LARGE, and UNKNOWN for any other value, so a bad code never throws. isServiceMode compares getObsMode with "S" without regard to case, so "s" also counts. A null mode gives false, since equalsIgnoreCase accepts null. setFirstName simply forwards to setUserName. It exists because a caller uses that name, and it is unclear to me why it is not called "user name".

The readme is a separate object that belongs to one run, so a generic property copy must not share it between runs. I override copyProperty to skip the property named "Readme" and hand every other name to the superclass. The override has to declare the same reflection exceptions as the superclass, which is why InvocationTargetException is imported. I still need to check that BusinessObject really names this property "Readme". Tests should cover: each gto code plus an out-of-range code, isServiceMode for "S", "s", another mode and null, and a copy that leaves the destination's readme untouched while other properties are still copied.